Several listener and callback classes across the account, avatar, gamepad, update and game-list screens grab a logger and build message strings that are never logged. This dead code adds string concatenation on hot paths and clutters the classes. It should go, with behaviour unchanged.

In AvatarItemClickListener's click handler, after the early-return branch, the code assigns ModifyAvatarActivity.LOG to a local logger and concatenates avatarItem.figure_url and userInfo.headUrl into a message, but neither local is used. The concatenation sits before the null check on avatarItem and userInfo further down. So if avatarItem were null, the code would probably fail on avatarItem.figure_url. If userInfo were null, it would fail on userInfo.headUrl. That would happen before the guarded comparison runs. Dropping both locals and the now-unused Logger import removes that exposure. The "unchanged" comparison and the hideLoading path stay as they are.

I am not wiring these strings into real log calls, because the same pattern repeats across the sibling listeners. Those include the account result listeners, GamePadFocusListener2, GameTaskCallback and the update listener, and the cleanup is to remove the unused locals everywhere. The LOG fields on the activities may become unused and still need a look. A test should confirm that clicking the current avatar still counts as unchanged and that a different figure_url still goes ahead with the modify request.